After a one-key saving scan, items that the user has to handle by hand do not land properly in the manual-processing rows. They arrive carrying the same text used for the "saved" list. The manual rows expect their own row names, so these items do not line up with the rows they belong to. The low-power-protection item has the same problem. Separately, leaving the screen does not stop a scan that is still running, so its messages keep coming after the activity is gone. Manual items should show under their proper row titles, and closing the screen should end the scan.

Right now, once an item's check is done, OnekeySavingActivity sends message 3 when the item is `solved` and message 2 when `fixNeeded`. `solved` wins over `fixNeeded`. Both branches send `getString(SOLVED_ITEM_MESSAGES[index])`, so the only difference is the message code. Message 3 feeds the manual-processing rows, and ManualProcessingItems identifies its rows by name. A saved-list message is not one of those names, so the manual row can't be matched. The low-power-protection path also sends message 3, with a raw numeric string id, which makes it hard to tell whether that id is a row name at all.

The fix is to give the manual path its own text. I'll add a parallel array of row titles, indexed like SCAN_ITEM_TITLES, SOLVED_ITEM_MESSAGES and CHECK_TYPES. Its entries are the brightness, sleep time, mobile data, vibration, sync, sound and location strings, each referenced through R.string so the link to the row names is readable. The `solved` branch will send that title. The `fixNeeded` branch keeps sending the saved message with code 2. The low-power item will use R.string.low_power_protect, which also needs the R import. I could instead teach ManualProcessingItems to accept the saved messages, but then a user-facing message would double as a lookup key. That is fragile, and the row names are the natural key. A separate array keeps each text used for one purpose. The class comment that binds the parallel arrays needs to cover four arrays instead of three.

The risk is the positional coupling. The new array has seven entries, and the index used for it comes from the same loop as SOLVED_ITEM_MESSAGES. If its length or order drifts from CHECK_TYPES, an item gets the wrong row title or the lookup goes out of bounds. I still need to confirm that each R.string name matches exactly what ManualProcessingItems keys on, including spellings such as `sound_nomal`.

The second fix is in `onDestroy`: it currently only unregisters the refresh receiver and the bitmap manager, so a running scan keeps posting to the handler. I'll set `cancelled = true` there. That the scan thread and handler honour this flag and drop pending messages probably holds, but I still need to check. Tests should cover four things. The four arrays have equal lengths. A `solved` item shows up under its manual row title. A `fixNeeded` item still goes to the saved list with its message. No scan messages are handled after the activity is destroyed.